The flag parameters on the popup helpers for the information flow and the select menu have names (`message_limit`, `is_limit`) that don't say what the flag does. Callers have to read the dialog code to know what passing true means. They should carry a name that states the behaviour they switch. What callers see at runtime must stay exactly the same.

`showInformationFlow` takes `message_limit` and `showSelectMenu` takes `is_limit`. Both pass the value straight through as the second constructor argument of `SGInformationDialog`. The third argument is what actually tells the two dialog kinds apart: false for the flow, true for the menu. So the flag means the same thing in both methods but has two different names, and neither name matches what it does. I'll rename both to `allowSearch`, which I take to be what that constructor argument governs. I still need to confirm that against `SGInformationDialog` itself. I'm renaming rather than adding a wrapper or an enum because this is part of a wider naming pass: `getResIdCached`, `nopened` and some lambda parameters in other classes are getting clearer names too.

Java parameter names are not part of the method signature, so callers compile unchanged. The five-argument `showSelectMenu` overload still passes false. I should still check any Javadoc or comments that mention the old names. A test only needs to pin down that each method forwards its flag unchanged as the dialog's second argument, with true for the menu and false for the flow in the third.